The download thread only handles .apk files well. It renames any other file by adding ".apk", so .dat downloads get the wrong name. When the server gives no total size, the progress update divides by zero. Cancelling from another thread may also not be seen by the download loop. Downloads should keep .dat names, not crash on an unknown size, and stop reliably when cancelled.

Right now, filename resolution falls back to "Fairy.apk" and adds ".apk" to any name that does not already end with it. So a data file that ends in ".dat" is saved as "x.dat.apk". I am widening that check so names ending in ".dat" are left as they are. The ".apk" default for other names stays the same. Whatever later code installs or opens the file by extension probably needs a look to make sure it does not treat a .dat as an installable package.

In the progress loop, percent is computed as CURRENTPROGRESS * 100 / TOTALSIZE. If the response has no content length, TOTALSIZE can be zero or negative. With integer division by zero that throws and kills the download. I guard it so percent is 0 when TOTALSIZE is not positive, and the existing clamp to 100 stays.

cancelDownloadFlag is a static boolean that some other thread sets while this worker reads it inside the loop. Marking it volatile makes the write visible without adding locking. Tests should cover a ".dat" name keeping its name, a bare name getting ".apk", a zero total size reporting 0 without an exception, and cancellation stopping the loop.